The dashboard test and the records test both seed heart-rate, blood-pressure and SpO2 readings by reporting them to the test server the way the watch app does. Each test builds those reports its own way, so the two copies can drift apart and a fix to one can miss the other. The records test's helpers are also tied to its single watch, so no test can seed readings for a different device. I want one way to seed these readings that both tests share, and that lets a test choose which watch the readings come from.

Today the records test has private instance helpers, hr, bp and spo2. Each fills a ReportHRData, ReportBPData or ReportSpo2Data with the fixed DEVICE and PATIENT, sets the value and a time from day(ago, time), and posts it through the test's own api field with TOKEN, blocking on the first result. The dashboard test's seedReadings does the same work inline for the three readings at 08:00 today: it builds each bean by hand and calls api() for each report. So the same steps appear twice, and only one copy can be reused, and only inside the records test, because it reads instance state.

The simplest fix with the least churn is to make the records test's helpers static and package-visible, and to pass in the things that were instance state or hard-coded: the NetWorkService and the device id. PATIENT, TOKEN and day() stay as the records test uses them. Because the helpers become static, I need to check that those are static members of the records test too. Moving the helpers into a new shared utility class would also work, but it adds a file for three small methods. Having the dashboard test call RecordsTest.hr and the others is a small coupling between two tests, and I accept it.

The records test's own calls then pass api and DEVICE explicitly, with the same arguments as before, so its expectations do not change. In the dashboard test, seedReadings reduces to three calls with api(), DEVICE, day offset 0, 08:00:00 and the values 76, 125/82 and 96. Its imports of the three report beans are no longer used and can go. One thing to confirm: the dashboard test now uses the records test's PATIENT and TOKEN instead of its own, so those must hold the same values, or the seeded readings could land on a different patient. I'll compare them before relying on this.

No new test is needed for this. Both existing tests should still pass unchanged, which shows the shared helpers report exactly what the two separate copies reported. The device parameter is there so that a later test can seed readings from another watch.